The generated binding classes for the spot detail screen and related result screens call their data binding base class through short, unclear method names such as a, S, s, M, P, U, X, p, a0 and R. These hide what each call does and do not match the standard data binding API that the rest of the project is moving to. I want these classes to call the base class by its standard, readable method names, with the same behaviour, so that overrides line up with the real base class and readers can follow the binding flow.

Right now SpotDetailBinding registers its included layouts with sIncludes.a(parent, slots, layouts, names). It overrides the field-change hook as S(localFieldId, fieldId, object), and it finishes its binding pass by calling s() on each included binding: vicsContent, weatherInfo, includedLayout4, spotHeader, spotPhotos, spotReviews, spotActions and includedLayout10. The meaning of these names is unclear. Because of the @Override annotation, S only compiles while the base class keeps that exact short name and parameter order.

The base class now uses the standard data binding names, so these classes have to move with it. The include table becomes setIncludes, and the standard signature takes the names array second: parent index, names, slot ids, layout ids. The field hook becomes onFieldChange with the order (localFieldId, object, fieldId). The object moves ahead of fieldId, but the parameter names stay the same, so the switch body and its fieldId check keep working. For the included bindings, I plan to use the base class's executeBindingsOn helper. I will not call executeBindings() on each child directly. The helper is probably the intended path, since it goes through the child's own pending-state handling.

Argument order is the main risk. For setIncludes, the names array moves in front of the two int arrays, and the three arrays must still pair by position. For parent 0 that means widget_contents_vics with slot 11, and spot_detail_toolbar_layout with slot 12. The same holds for parent 1 at slot 13 and parent 6 at slots 14 to 18. The int arrays keep their order relative to each other, so I only need to move the names array. For onFieldChange, the @Override means a wrong order fails to compile and cannot slip through silently. One comment still says each include "gets s()". I should reword it so it no longer names the old call.

The same renaming has to reach the sibling bindings: SpotDetailBindingImpl, RouteSpotResultBinding2, CategoryResultBinding2 and probably others. There, M, P, U, X, p, a0 and R become hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, executeBindings, updateRegistration and mapBindings. In those files the lifecycle parameter type becomes LifecycleOwner. A raw field read on the observable becomes get(), and a direct assignment to a child's q field becomes setContainedBinding. Any remaining short-named overrides in the other files still need a look.

A test should inflate the spot detail binding and check that slots 11 to 18 hold included bindings of the expected layouts under parents 0, 1 and 6. It should fire a change on an observed field with fieldId 0 and check the matching dirty bit: field 8 sets 0x100. A non-zero fieldId should return false. The test should also confirm that a rebind runs the included bindings after the parent's variables are set.